The transaction edit page model cannot hold what the server actually sends. Fields such as the warehouses, the linked estimate, sales order, bill, credit note, invoice, contact, project, invoices list and purchase order details are all typed as plain strings, but the response carries objects and arrays there. Parsing either fails or yields nothing usable, so the edit form cannot prefill from them. The model also ignores the organization's default payment gateways and the documents attached to the transaction. Edit screens need all of this data, typed, so forms load correctly and preselect the preferred gateway.

Right now TransactionEditPage declares almost every nested section of the edit page response as String?: warehouses, vendor_credit, salesorder, sales_receipt_details, retainerinvoice, reference_invoice, recurring_invoice, raltatra, purchaseorder_details, purchaseorder, project, invoices, estimate, creditnote, bill, contact and invoice. Only the scalar settings, such as the rounding fields, invoiced_estimate_id, default_tds_id and the boolean flags, are correctly typed. When Gson meets a JSON object or array where the model expects a string, it probably throws a syntax error rather than quietly skipping, so the whole edit page parse is at risk the moment any of these keys is present. Even where it happens to survive, a string is useless to the form.

The fix is to give each field the type its payload really has. The per-transaction blocks (estimate, salesorder, invoice, bill, creditnote, vendor_credit, purchaseorder, retainerinvoice, recurring_invoice, sales_receipt_details, raltatra) share one shape, so I type them all as the existing Details model in this package. reference_invoice gets ReferenceInvoiceDetails and purchaseorder_details becomes a list of PurchaseOrderDetail; I need to confirm both classes exist in com.zoho.invoice.model.transaction, since nothing is imported for them. The others map onto models already used elsewhere: Warehouse lists, Project, ContactDetails, and InvoiceList for invoices. I prefer reusing these over writing edit-page-specific classes because the screens that consume them already understand these types, and one shape per concept keeps serialization consistent. Every class I reference must itself be Serializable, since TransactionEditPage is.

Two keys are missing altogether: default_payment_gateways, a list of PaymentGateway, and documents, a list of AttachmentDetails. For the gateways to be useful, PaymentGateway needs to carry is_prefered_gateway (that is the spelling the key uses, so the serialized name must match it exactly) and a non-serialized-intent isDefault flag the form sets on loaded gateways that match a preferred one so it can preselect it. Since isDefault has no annotation, Gson would still bind a JSON key literally named isDefault; that seems unlikely in responses, but worth keeping in mind.

Edge cases: all new fields stay nullable with null defaults, so older responses that omit a key still parse. Empty arrays become empty lists rather than null, and callers should handle both. Any code that currently reads these fields as strings, for example checking them for emptiness or passing them to a secondary JSON parse, will no longer compile and probably needs updating to use the typed objects directly; I still need to search for those usages across the edit flows.

A test should parse a representative edit page JSON containing each of these sections and assert that the objects and lists come back populated with the expected identifiers, that a payload missing them leaves the fields null without throwing, and that a gateway marked with is_prefered_gateway true is read as such.